The reader's chapter ad-unlock manager no longer fits the rest of the reader code. It reads chapter unlock data through accessors that the chapter model probably no longer uses, depends on an unclear external default strategy, and types its callback and pending-listener list differently from the code around it. The reader fragment should be able to create this manager directly and hand it its ad-completion callback. Chapters with unlock type 5 should keep using the rewarded-ad flow. Every other chapter, including a missing one, should offer no ad unlock at all.

Right now `selectStrategy` reads `getUnlockInfo()` and `getAdList()` on `ChapterDetailsBean`. For a type-5 chapter it lazily builds one `RewardAdHelper` and returns that same instance on every call. For anything else, including null, it builds a new `DefaultUnlockStrategy(13)` each time. That class lives in an `unlock` package, and the meaning of 13 is unclear. The `callback` field is an unqualified `AdCallbackListener`. `pendingCallbacks` holds `RewardAdCallback` items.

The surrounding code is moving to one consistent shape. `RewardAdHelper` reads `getFree_unlock_config()` for its watch times. The fragment creates this manager with `requireActivity()` in place of its old holder and assigns `callback = AdCallbackListener(this)`, which is its own nested `ReaderContentFragment.AdCallbackListener`. `ChapterUnlockAdCallback` walks `host.callback.pendingCallbacks` to notify listeners when more rewards are still needed. So the manager has to read the same config accessor, use `getUnlock_ad_ids()` for the type-7 check, and store `ChapterSelectListener` items in `pendingCallbacks`. Those listeners are the things that actually get notified. I'll check that nothing else still adds `RewardAdCallback` instances to that list.

For the fallback I considered two options. One is to keep the external default class. The other is to return `this`, since the manager itself implements `RewardAdCallback`. I'd rather not tie the no-ad case to the manager's own overrides or to a class with an unexplained argument. Instead I'll return a small inline `RewardAdCallback` with no-op methods. Its `canUnlockByAd` returns false, `getAdButtonText` returns an empty string, and `showRewardAd` and `resetProgress` do nothing. That states the intent plainly. Like before, it is a fresh instance per call. The type-7 branch computes `isEmpty()` and discards the result, so it has no effect. That is worth a separate look.

A test should check three things. First, a null chapter, and a chapter whose config is null or has a type other than 5, get a strategy that reports no ad unlock and an empty button text. Second, two calls for a type-5 chapter return the very same `RewardAdHelper`. Third, after the fragment sets its callback, a completed unlock reaches the fragment's listener.